The banking task no longer lines up with the shared helper layer. The planned-item record type, the item tables, and the bank, dialog, player-state, reporting and planning helpers have been renamed or regrouped. Sibling tasks such as the stage and bank-routine tasks already use the new shapes. This class still calls the old ones, so the build breaks and its planned-items list cannot be handed to the shared planner. It needs to compile against the current helpers and keep the same behaviour: stage flow, supply checks, restocking, dialog handling and the event counter.

Right now the task queues missing bank items as `BankItem` records and passes them to `Locations.processItems`. It decides whether it has supplies by checking `ConstantTables.gearItems` and `ConstantTables.runEnergyItems`. It drinks from the run-energy table when `Movement.getRunEnergy()` drops below `ints[2]`, and heals when `PlayerState.healthPercent()` is under 70.0. Dialog goes through `DialogHelper` (`talkToNpc`, `talkTo`, `continueDialog`), and the counter is bumped through `RemoteReporter.reportCounter`. Every one of those names has moved in the shared layer. The sibling tasks already call the new forms: `Triplet`, `Locations.plan`, `ConstantTables.table07`, `PlayerState.getHealthPercent`, `BankHelper.openNearestBank` and `BankHelper.withdrawItem`. This class is the one left behind.

The cause is simply API drift, so I'm doing a mechanical rename. I'm not redesigning anything. I could add local adapters or keep a `BankItem` shim, but then the `plannedItems` list would have a different element type from the one `Locations.plan` takes. The static `List<Triplet>` fields in `StageUtil` and `BankRoutine` show the whole project has settled on one record type. So `plannedItems` becomes `List<Triplet>`, and each `new BankItem(id, qty, price)` in `planItems` becomes `new Triplet(...)` with the same three arguments in the same order, except the third value of the last entry. The last entry used `PriceTable.itemPrice` as its third value. `BankRoutine` now uses `ScriptConstants.slotX` in that same position, so I'm using that too. The name is unclear for a price, so it still needs a look to confirm it holds the same value.

The table mapping needs the most care. `runEnergyItems` maps to `table07` everywhere: the supply check, the drink step and the bank withdrawal. `gearItems` maps to `table04` in `hasSupplies`. The withdrawal that used `ConstantTables.extraItems` also lands on `table04`, the same table the gear check reads. That is probably where those ids now live, and withdrawing from it matches what `hasSupplies` expects to find. I still want to confirm that `table04` really holds what `extraItems` held before I rely on it.

The helper renames are one-to-one: `openBank` becomes `openNearestBank`, `withdrawAny` becomes `withdrawFirstAvailable`, `withdraw` becomes `withdrawItem`, and `PlayerState.setup` becomes `prepare`. The dialog helpers move to `ActionRunner`. `talkToNpc(name, targetNames, true)` becomes `talkToNpcWalking` with the same arguments. `talkTo` becomes `talkToNpcAndAnswer`, and `continueDialog` becomes `answerDialog`, including the final call with an empty `String[ints[0]]`. `RemoteReporter.reportCounter` becomes `eventCount`. The same increment, `recordEvent` call and reset to `ints[0]` stay around it, in the same order.

None of the control flow changes. The halted branch still resumes only when `plannedItems.size() < ints[1]`. The `setupCount` and `cycleCount` guards stay, and so do the `npcSpot` distance check and the sleeps. Status strings keep coming from `strings[ints[...]]`, and I'm leaving those tables alone. I also need to check that nothing else still refers to `BankItem`, `DialogHelper` or the old table names. Any leftover reference will show up as a compile error once the old names are gone.

Tests should pin down a few things. The build must succeed with the old names gone. `planItems` should produce `Triplet`s with the same id, quantity and price triples as before, for each missing-bank case. `hasSupplies` should be true only when all five conditions hold, with equipped gear counting as well as gear in the inventory. The halted flag should clear once the planner has drained the list below the threshold. Finally, the event counter should be recorded once per cycle and reset afterwards.